The delivery address form ignores the phone number the user types. The saved address summary takes its phone from the stored customer info, not from the form's phone field. The Next button can also be enabled while the phone field is empty or invalid. The form should require a valid phone number and save the number that was entered.

When the address is saved, BaseDeliveryAddressViewModel builds the phone from customerInfo.phone, as it does the email. A comment says both come from customerInfo. So whatever the user types into the phone field is thrown away. isViewStateValid checks firstName, lastName, addressLine1, city, state and postalCode. The city check appears twice, and phone is never checked, which is why an empty phone never blocks Next. The duplicated city check is probably a slip where phone was meant, so I'll replace that second city check with isFieldValid(newViewState.phone) rather than adding another line.

Email should still come from customerInfo. Only phone switches to currentViewState.phone.amount. Both comments need updating: the one about the saved summary, and the KDoc that currently says phone is optional. addressLine2 stays optional. Tests should pin three things. Next stays disabled while phone is empty or invalid and every other field is valid. The saved summary carries the typed phone, not customerInfo's. Email still comes from customerInfo.